The conversation detail screen's attachment area gets out of step and can crash. After an image is removed from a draft, tapping a later image's thumbnail opens the gallery at the wrong picture. A failed upload leaves pending attachments behind that no longer have views. A file pick that cannot be resolved to a real file crashes the screen. A failed audio prepare either leaks the player or, for recording, goes on to start an unprepared recorder. The pending attachments and gallery images should always match what the user sees, and these failures should be handled quietly. The compose screen needs the same fixes.

Right now the thumbnail click listener in the add-attachment path captures `index = albumImages.size()` when the image is added and passes that to the gallery. The attachment-removal method takes the view and the `attachments` entry out but never touches `albumImages`. After a removal, the gallery list still holds the removed image, and the captured indices no longer match the list. I'll have the removal method drop matching entries from `albumImages` by comparing each image's path with the removed attachment's file path. The click handler will then look up `albumImages.indexOf(albumImage)` at tap time, so it opens at the image's current position. Keeping the captured index and adjusting it after each removal would be fragile. `setIndex` still receives the add-time size. Who reads that value needs a look. Matching by path would also drop a second entry with the same path, which seems acceptable.

The upload callback clears `albumImages` on every result but clears `attachments` only on success. Meanwhile `emptyMessageArea` removes all attachment views, probably when the message goes out. After a failed upload, the lists and the container disagree, and later index-based removals hit the wrong entries. I'll clear both lists in `emptyMessageArea` next to `removeAllViews`, so lists and views always go together, and drop the clearing from the callback. This depends on the outgoing `chatMessage` holding its own copies of the attachments and not a reference to these lists. I need to confirm that before relying on it.

Three smaller failures get fixed too. `Util.getRealFileFromUri` can return null, and the code then calls `file.getName()`. I'll return early in that case. When the player's prepare fails, the catch only logs and leaves a live, unprepared `player`. I'll release it and set it to null so later code sees no playback. When the recorder's prepare fails, execution falls through to `recorder.start()`, which will probably throw. I'll release it, set it to null, and return. Any caller that assumes `recorder` is non-null after starting, such as the stop path, needs a check. The compose activity has the same code and gets the same fixes.

Tests should pin down several cases. Add two images, remove the first, tap the remaining one, and the gallery opens at index 0 with one image. After a failed upload and then a new attachment, removing it by index removes the right entry. A URI that resolves to no file adds nothing and does not crash. A recorder prepare failure leaves `recorder` null without an exception.